The VPS-handling code uses misleading names. The method that flattens all servers from a VpsData is called `toPair()`, though it returns no pair. A VpsData field is named `vpsList`, and several lambda parameters have vague names. The names should say what things are, so the ping and selection code reads clearly and is less likely to be misused.

`PingAllVpsJob` takes a `VpsData` but stores it as `vpsList`. It calls `toPair()` on it to get every server and launches a `PingVpsJob` for each one in the given scope. `toPair()` flattens `vsArrays` followed by `serverArrayPro` into one sequence, so a name like `allServers()` fits it better. I'm renaming it on `VpsData` itself rather than adding an alias, because the old name would keep misleading readers.

Every caller has to follow: this job, the ping loop in `VpsManager`, and `applyVpsData`. Other callers probably exist elsewhere and still need a search. While in `VpsManager` I'm also renaming the lambda parameters: `selected`/`pending` in the `serverStateFlow` combine, and `countries` in both priority-country filters. I'm dropping the pointless `var ip` in `PingManager.ping`. None of this should change behaviour. The flattening order, the launch-without-waiting semantics, and the sorting stay as they are. A test should check that `allServers()` yields `vsArrays` entries before `serverArrayPro` entries, and that every server gets pinged.